The SignatureEngine entry points report "function not supported" through a bare hex literal, 0x6A81. Other classes write their status words as numbers too, some in hex and some in decimal. These call sites should use the project's shared named status words, so the codes are readable and consistent across the applet.

In SignatureEngine, two entry points always end in ReasonException.throwReason((short) 0x6A81). One is the method that returns a short, and the other is verify. Neither reads its arguments. The value is correct, but nothing at the call site says what it means. Elsewhere the same kind of code is written in decimal, such as 27264 or 27266, which makes the values hard to cross-check. I will pass StatusWords.SW_FUNC_NOT_SUPPORTED instead. That is the named constant for 0x6A81, from the same StatusWords set the other classes are moving to. I am not adding a local constant, because that would split the definitions again.

The behaviour must not change. Both methods still throw before they touch any argument, and the unreachable return 0 stays. The thing to confirm is that SW_FUNC_NOT_SUPPORTED really equals 0x6A81, and that StatusWords can be reached from this class, either through an import or because it sits in the same package. A test should call both methods and assert that the ReasonException reason is 0x6A81, exactly as it is today.